Some fragment classes carry numbered names that say nothing about what they do. One shows a catalog section's articles inside the catalog dialog, and another shows a single inbox message. They should get descriptive names so readers can tell them apart from similarly named classes. Behaviour must not change.

In the catalog dialog, showSectionArticles builds ArticleListFragment2 through its newInstance(pCode, startID, endID) factory. The back handler then checks whether the fragment in catalogFragment_layout is an ArticleListFragment2. If it is, it returns to the chapter catalog through showArticleList(chapterTitle, chapterCode); otherwise it dismisses the dialog. The trailing "2" suggests a sibling of some other article list, but this class is specifically the catalog's section-article view. So I am renaming it to CatalogArticleFragment. The inbox's InboxFragment2 becomes MailFragment under the same reasoning.

This is a pure rename. The factory signature and argument keys stay the same, and so does the back-navigation logic. The one real risk is the `is` check. If any reference to the old name survived, the compiler would catch it, so the fix is to update every construction and type check. That covers this dialog and InboxDialogFragment, plus probably other callers, layouts or navigation references that still need a look. A test should pin down that back from section articles returns to the chapter list rather than dismissing the dialog.